The order activity left list is diffed incorrectly: two entries count as the same row whenever their status matches. When the list refreshes, rows can fail to update or animate wrongly. Items should be matched by their own identity, not by a shared status value.

In `OrderActLeftListFragment`, the adapter's `DiffUtil.ItemCallback<OrderActivityEntity>` decides `areItemsTheSame` by comparing `getStatus()` with `==`. Status is an attribute many activities share, not an identity. So DiffUtil treats unrelated entries with the same status as one item and tries to reuse or move them. It also treats one activity as a different item once its status changes, which turns an in-place update into a remove and insert. The identity check should use `getId()` instead. Content comparison belongs in `areContentsTheSame`.

I don't know whether `getId()` returns a boxed type or a String, so I'll use `Objects.equals`, which needs the `java.util.Objects` import. That also handles a null id without throwing, and `==` on boxed values outside the small cache would be wrong. `areContentsTheSame` stays as it is, but it probably deserves a look to make sure it covers status. A test should check that a status change on one id yields a change event rather than a move or insert, and that two distinct ids with the same status stay separate rows.